Two things in the service client are wrong. Asking it to disconnect and stop the service only unbinds, so the background service keeps running. When handling a registration result fails, listeners get an enrollment-completed error instead of a registration error. Both should behave as named.

The disconnect path unbinds `serviceConnection` when there is one, but as far as I can tell it never acts on its `stop` flag. A caller asking for a full stop still leaves the service alive. I'll call `_context.stopService(_serviceIntent)` when `stop` is true. I'll put this after the unbind and outside the null check, so the service also stops when no connection is bound. I still need to confirm `_serviceIntent` is always set by this point. A test should check that `stopService` is called when `stop` is true, including with no connection, and is not called when it is false.

In the registration-completion handler, the catch block reports `enrollmentCompleted` with `enroll_result.error`. That was likely copied from the enroll path. Listeners waiting on registration never hear back, and enrollment listeners get a false event. I'll report `registrationCompleted` with an `EVRegisterCompletion` built from `verify_result.error`, `abort_none` and null keys. That class has only the four-argument constructor, so I pass the nulls explicitly. A test should force a throw in that path and check that only `registrationCompleted` fires, with the error result and null keys.